Links that no path rule names are sent to the eve API (GET deeplinks) for resolution. Today only catalogue links from that route have a test behind them: a link to a product page, such as one ending in a SKU-bearing .html path, should open that product's page through MainActivity. That path should be pinned down by a test so shared product links keep landing users on the right product.

RoutingActivity hands a link to branchLinkHandler.handleBranchLink, passing it as "+non_branch_link". For links no path rule matches, the eve API deeplinks endpoint decides the target, and MainActivity receives it as the EXTRA_DEEPLINK_SCREEN serializable extra. The existing test checks only the catalogue case: a CatalogScreen whose data has title "Shop" and query "?category=3". Product links resolved the same way should produce a DeeplinkTargetScreen.ProductDetailsScreen carrying the SKU. Whether that already works, or the resolution or test fixtures still need to handle it, is something I still need to check in the other files.

I'll extend catalogueLinkOpensProductList instead of adding a separate test, because it already calls StartApp.installProviders and the API stub it depends on probably lives there. I'll update its doc comment to cover product links too. The test builds a second RoutingActivity for "bellefen://www.shop.example/linen-midi-dress-NW001AA01.html" and feeds it through handleBranchLink. RoutingActivity may start other activities before MainActivity, so the test reads StartApp.awaitStartedActivity in sequence until it finds an intent with EXTRA_DEEPLINK_SCREEN. It then asserts that the sku is "NW001AA01". That pins both the screen type and the SKU taken from the slugged path, and the fake API stub probably needs a product response for this URL.